The sign-in result handler no longer fits the rest of the app. Other callbacks implement the project's shared result-callback interface, read the signed-in user from User2's shared static field, and post through the greenrobot EventBus that every other screen registers with. This handler still uses the older interface, user field and event-bus package, so it either fails to build or posts to a bus nobody listens on. It should match the others, with the same routing after sign-in.

Today LoginResultCallback implements ResultCallback, imports EventBus from org.greenrobot.eventbus, and reads the signed-in user through User2.current in four places. These are in onSuccess, in the gender check, and in the "not_found" error branch, where an under-18 birthday is cleared. The sibling handlers, such as FeedResponseHandler, AccountCallback, PurchaseCallback and ProfileCallback, now implement Callback, read User2.instance, and post or unregister through de.greenrobot.event.EventBus. That is the bus MainActivity's listeners probably sit on, so events from this class could go nowhere. The fix is to follow the project's conventions: implement Callback, import de.greenrobot.event.EventBus, and replace every User2.current with User2.instance. I won't keep a shim or alias for the old names, because nothing else in the project seems to use them.

Behaviour must stay the same. The early return when the activity is finishing or destroyed, or the user is null, stays. The order of the gender check, the permission check and starting the main screen also stays. In "not_found", currentUser and User2.instance are the same object, so clearing birthday through the static field still makes SignUpActivity ask for it again. I still need to check that any EventBus calls elsewhere in this file use the getDefault, post and register methods of the de.greenrobot API. A test should pin down three things: the early return when User2.instance is null, the incorrectGender path showing the user dialog, and an under-18 user getting a null birthday and starting SignUpActivity with request code 98.